The flow engine writes and compares its workflow codes as bare string and integer literals, and the same literals recur across FlowUtil, the task meta classes and the flow interceptor. Task ids ("1" for the start task, "999" for the end, "-1" for a jump record), task status ("0" to do, "1" finished) and direction codes ("1" forward through "5" jump) all appear this way. Readers have to remember what each number means, and a typo or a drifting value would break flow routing without any error. The codes should be named in one shared place and used everywhere, with the stored values unchanged.

Today FlowUtil inserts FI_TASK rows with taskstatus "0" and taskid "1" when it creates the start task, both on the first start and on a restart. On restart it first calls setTaskOld with "1". The jump record gets taskid "-1", direction "5" and taskstatus "1". The same meanings turn up elsewhere. ManualTaskMeta switches on i5 codes 1 to 4 and special-cases task "1" for its size and ownership. TaskMeta checks for taskstatus 1. FlowInterceptor treats "1" and "999" as the start and end nodes. Nothing ties these copies together, so the meaning of each number lives only in comments and in people's memory.

I want a small config package holding TaskID, TaskStatus and FlowDirection. Each has String constants for the values written to and compared against the database, and an int twin such as START_INT, TODO_INT, FINISHED_INT or FORWARD_INT. The int twins are needed where the code reads ints or switches on them. The case labels in the ManualTaskMeta switch have to be compile-time constants, so those must be static final ints, not derived from parsing the strings. I could have used an enum, but it would force conversions at every setValue and getInt call site, and the persisted values must stay exactly "0", "1", "-1", "5" and so on. Plain constants keep the stored data and the SQL identical.

In this file the changes are pure replacements: the start-task inserts, the setTaskOld call and the jump row, plus the imports. The other classes get the same treatment in step, so no literal is left meaning the same thing. A bare default like the 0 in getInt("taskstatus", 0) can stay as it is. Tests should pin down the constant values against the old literals: START is "1", END is "999", JUMP is "-1", TODO is "0", FINISHED is "1", and direction JUMP is "5". Each int twin should equal its string form. A test should also check that starting and jumping a flow still writes the same FI_TASK rows.